Rotating the device while the QR scanner screen is open breaks the configuration flow. When the system recreates the activity, the scanner fragment cannot be rebuilt from saved state, so the screen does not come back. Each pass through pause and resume also leaves one more callback attached to the camera preview surface. After a rotation or a process restore, the scanner screen should reappear visible, and its camera preview should not pile up stale callbacks over repeated pause/resume cycles.

ScanCodeFragment has only a package-private constructor that takes an OnScanCodeFragmentListener and throws if it is null. The fragment manager rebuilds fragments reflectively through a public no-argument constructor. With none available, recreating the host activity probably fails to restore the fragment, and the scanner screen is lost on rotation. The fix is to add an empty public constructor and keep the listener constructor that the configuration screen uses. I will also change the javadoc, which currently claims the listener constructor is the only way to create an instance. One thing still needs checking: a fragment restored this way has no listener. The field starts out empty so the listener never gets null, but the listener reference itself probably needs to be re-attached after recreation.

The callback problem is separate. initialiseDetectorsAndSources runs on every onResume and adds a new anonymous SurfaceHolder.Callback each time. onPause releases cameraSource but never detaches that callback, and the existing comment admits the buildup. I will store the callback in a field when adding it and remove it in onPause, right after releasing the camera. Keeping a reference is simpler than adding a guard so the callback is only registered once, and it keeps the callback's lifetime tied to a single resume.

For the test, I will add a recreate helper on the test host that rebuilds the top activity from its saved state. The test then opens the scanner through btnScannerCodeQr, recreates the activity, and asserts that the fragment in fragment_container is visible.